The view binder for MyOrderFieldListActivity looks up its back button and list view with hard-coded numeric resource ids. These break as soon as the resources are regenerated and the ids shift. Binding should follow the real leftButton and listView ids so the screen keeps working.

Right now bind() passes the literal 2131300060 for leftButton and 2131300106 for listView to both findRequiredView and castView. Those numbers are whatever aapt happened to assign at one point. Any change to the resource set can renumber them. Then findRequiredView throws, and its error names the field and the 'onViewClicked' method. Or it finds the wrong view. The click wiring is tied to the same lookup. onViewClicked probably branches on the view's id, so a stale number would also make the back click fall through. Switching to R.id.leftButton and R.id.listView makes the compiler resolve the current values.

The same two literals appear in several sibling binders: MaintainManManage, RetreatRoomRecord, GraduatePremisesFloor, UmbrellaTodayBorrowList, OrderFieldList. RetreatRoomRecordList also has a rightText id. I'll fix them all together, not just this one. I still need to check that R here resolves to the app's R class and not a library one. A test should inflate the activity and confirm that both views bind and that the back click reaches onViewClicked.